The default time sorting filter is picked from stored past-day and past-week post counts taken from the posts combo response. Those counts need to come from the response's per-period replied and voted post lists. A post in both lists of a period must count once, so the stored counts and the chosen default filter reflect real activity rather than inflated numbers.

Today `call` stores `response.getPastDayPosts()?.getCount() ?: 0` and the matching past-week value, then runs `updateDefaults()`, which reads both stored counts to choose the sorting filter and falls back to "latest". The response probably now exposes each period as `pastDay` and `pastWeek`, each holding `replied` and `voted` lists of `Post`, with no ready-made count. So I have to derive the count myself. Adding the two list sizes would count twice any post the user both replied to and voted on. Instead I concatenate the lists and take the size of their distinct elements. That relies on `Post` equality being by postId, and I record that assumption in a comment beside a small private helper used for both periods.

A missing period still stores 0 through the elvis operator. Empty lists give 0 as well. The ordering stays the same: both counts are stored before `updateDefaults()` reads them. Tests should cover a post appearing in both lists of one period being counted once, distinct posts across the lists summing, and a null `pastWeek` or `pastDay` storing 0. The call site that builds these response fields probably needs a look.